The slot machine screen's lock-out logic uses misleading local names. Variables are named as if the unlock moment were two hours or one hour away, but the code actually adds one day. A date formatter is called an ISO 8601 format although its pattern is not ISO 8601. The moment the spin unlocks is called the "current time". One view has an inconsistently cased name. Please rename these locals so they describe what they hold. Behaviour must not change, and the stored preference key must stay the same.

After a spin, this activity computes the moment the machine unlocks again. It takes a Calendar set to now and adds one day with Calendar.DATE. It then stores that moment under the preference key "after_two_hour_slot" using the pattern "yyyyMMdd_HHmmss". It shows the moment as "hh:mm aa" in timeLeftText and passes the "HH:mm:ss" form to scheduleDailyAlarm. On return to the screen, the stored string is parsed back with the same pattern. Spin is then either enabled or disabled, and if disabled the label and alarm are set again from the parsed date. The logic works, but the names describe something else.

Several names are wrong. afterTwoHour, dateAfterHour and dateAfterTwoHour suggest a one- or two-hour window, while the calendar arithmetic adds a full day. iso8601Format names a pattern that is not ISO 8601. currentTime is the worst: it holds tomorrow's unlock date, not the present. Anyone reading the spin handler would reasonably assume the alarm is scheduled for now. In the slot item view, itemimage breaks the camelCase used next to it by itemText. I'll rename these to finishDate, unlockFormat, unlockTimeOfDay, unlockDate, unlockText and itemImage. The same name, unlockTimeOfDay, goes in both places where the "HH:mm:ss" string is built for scheduleDailyAlarm, so the two paths read as the same value. This matches the wider cleanup in sibling classes, where names such as invitationPackInfo, currentDateandTime, etEnterPromo and the snake_case ad view locals are being made descriptive.

The code offers a tempting broader option. I could rename the preference key as well, since "after_two_hour_slot" carries the same misleading idea. I'm deliberately not doing that. The key is persisted on devices. A user who is locked out right now would have the stored unlock time orphaned under the old key. The new key would read as empty, so spin would be enabled early. Keeping the string literal untouched in both the read and the write means existing stored values keep working. I'm also not touching the date patterns, the "hh:mm aa" display format or the calendar arithmetic. Changing any of those would change behaviour, and this is meant to be a pure rename.

Since these are method-local variables and one view local inside getView, nothing outside the method refers to them. I still need to catch every use within each scope: the parse call, the sdf.format calls, the timeLeftText text and both scheduleDailyAlarm calls. Each symbol in the item view's three itemType branches needs the same treatment. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that behaviour is identical. Writing a value in the "yyyyMMdd_HHmmss" format under "after_two_hour_slot" that is still in the future should leave spin disabled. It should show that moment as "hh:mm aa" and schedule the alarm with its "HH:mm:ss" form. After a spin that takes the lock-out branch, the stored value should be one calendar day after now, and the displayed time should match it. Slot items of types 1, 2 and 3 should still get the right symbol image and background.